The video task cache still depends on older pieces that the rest of the app is moving away from: a separate prefs provider, a settings store, an app scope holder, a video task spec type, and a dispatcher with an unclear name. It should use the app-wide preferences and app state holders, publish the same credit task model the credit screen uses, and parse the stored "cred:tasks" cache on a standard background dispatcher. Other code in the package, and tests, also need to trigger a cache load and read the resulting cache directly.

Right now TaskCacheManager launches refreshTasks on AppScope.scope from its init block and publishes a list of VideoTaskSpec. In loadCachedTasks it reads SettingsStore.lazyInstance into a local that is never used. It then takes PrefsProvider.instance().preferences with a !!, reads "cred:tasks" with a "" default and another !!, and parses anything non-empty inside withContext(L_2.a). I can't tell what L_2.a is from its name. Both the cache and the loader are private, so nothing outside the object can load the cache or check what it holds.

I'll switch to AppPreferences.instance.preferences and AppState.scope. I'll use Dispatchers.Default for parsing, which keeps JSON decoding off the caller's context the same way as before. The published type becomes CreditTask, which has the same positional id, reward, enabled and last fields, so the 900 and 600 entries and their enabled flags stay as they are. Parsing moves into a package-level parseTaskCache that decodes a String-to-Long JSON map into a HashMap. That should match what CreditViewModel writes, but I still need to check the format against the writer. I'll drop the unused SettingsStore read. Its lazy access might have had an initialization side effect that something relied on, so that needs a look. I'll make taskCache and loadCachedTasks non-private. The object is internal, so they stay within the module. I'd rather do that than add a separate test hook.

The edge cases stay the same. A null preferences or a null stored value throws. An empty string resets the cache without parsing. Malformed JSON will now throw from the decoder. Callers that used VideoTaskSpec or the old holders need updating. Tests should check three things: empty input gives an empty map, a valid map parses into exact Long values, and video_2 is always enabled while video_1 is enabled only when isPremium, isThrottled and isProviderReady are all true.